The spatial relationship on statistics query parameters is exposed as an untyped Object, both when reading and when setting it. Callers can pass any value and must cast the result, so mistakes only surface at runtime, when the native layer gets something it cannot interpret. The property should be strongly typed as the spatial relationship enumeration, the same way other enum-valued properties in these wrappers are typed.

Right now CoreStatisticsQueryParameters has getSpatialRelationship and setSpatialRelationship that return and accept Object. The native methods behind them are declared with Object too, so an arbitrary Java object crosses the JNI boundary. A spatial relationship is really an enumeration value, so this probably matches neither what the native side expects nor how the rest of the wrappers handle enums. CoreQueryParameters, CoreGroupLayer's visibility mode, and similar properties are being moved to the same pattern: the native side exchanges an int, and the Java side converts it with the enum's fromValue and getValue(). I'll follow that pattern here. The getter will wrap the native int through fromValue, the setter will pass objectValue.getValue(), and both native declarations will switch from Object to int. That keeps the conversion inside the wrapper and gives callers compile-time checking.

There is one edge case. The setter will now dereference its argument, so passing null throws a NullPointerException instead of handing null to native code. That matches the enum setters such as setVisibilityMode and setCapStyle, which don't guard either. The JNI implementations for nativeGetSpatialRelationship and nativeSetSpatialRelationship have to change signature to int, or the lookup will fail at link time. That code still needs a look. A test should set each CoreSpatialRelationship value, read it back, and confirm the round trip returns the same enum.